This forex converter header view, and the other feed callers, build their request callbacks against types with short, unclear names: a success listener, an error listener and an error class that say nothing about what they are. Anyone reading or maintaining this code has to guess what they mean. The callbacks should instead use the networking library's own named listener and error types, consistently across the codebase, while every request keeps behaving exactly as it does now, including hiding the progress bar on error.

Right now this view fires two kinds of requests. One fetches conversion data through a `FeedParams` built with a parser class of `ForexConverterResponseItems`. The other fetches currency listings as `ForexCurrencyListItems`. Each request gets an anonymous success listener typed `o.b<Object>` and an error listener typed `o.a_2`, whose `onErrorResponse` receives a `t`. The error handlers only call `hideProgressBar()` on the `BaseActivity`. The names are unclear, and they are not even consistent: one widget service uses `o.a` where everything else uses `o.a_2`. That makes it fragile to reason about which type a caller is really implementing.

The fix is to import Volley's `Response` and `VolleyError` and implement `Response.Listener<Object>` and `Response.ErrorListener` directly. I prefer this over adding local aliases or wrapper interfaces around the short names, because that would keep the confusion and add another layer. The method bodies stay untouched, so the progress-bar handling and the response type checks behave the same. Only the declared types and the error parameter change. `ShareManager` uses fully qualified names inline, so there I'll write out `com.android.volley.Response.Listener`.

This can't land in one file alone. `FeedParams` and `FeedManager` probably declare their constructor and listener parameters with the old types, and they need a look so they accept the Volley interfaces. Otherwise nothing compiles. Every other caller — `AppVersionManager`, `RootFeedManager`, `NewsWidgetService`, the section feed code, `ShareManager` — has to move at the same time. The main check is a clean build. Beyond that, a test should pin down that a failed currency-listing or converter request still hides the progress bar, and that a successful response still reaches the view.